In the settings screen's resume handling, the local flag that records whether reminder notifications are enabled but notification permission is missing has a cryptic name, `reaution`. Give it a name that states its meaning, so the permission-request check is readable and easier to maintain safely. Behaviour must not change.

On resume, after the `skipResumeCheck` early return, the method computes three booleans and calls `permissions.requestNotificationPermission(null) {}` if any is true. The first, `reaution`, is true when `AppPreferences.isReminderNotificationEnabled` is set and `statusNotificationManager.hasNotificationPermission()` returns false. The name says nothing about that, so the comment above the `if` is the only explanation. I'll rename it to `reminderPermissionMissing`, which matches the first case in that comment ("reminders lacking permission"), and update its one use in the `if`.

`repil` and `religen` are just as unclear and are tempting to rename in the same pass. `repil` combines the status-notification preference, `isProUser()` and `isBlocked`. `religen` is defined outside what I'm editing, so I'd need to confirm its meaning first. I'm keeping this change to the single variable and leaving the other two alone. Nothing else needs to change. Since only a local is renamed, the permission-request conditions stay identical, and a test should confirm the request still fires when reminders are enabled without permission.